In the device-info response parsing, the local holding the backslash-stripped result is named `removeTransfer`, which reads like an action and hides what the string is. It should get a name that says it holds the unescaped text, so the parsing code is easier to follow. Behaviour must not change.

Right now the parser logs the raw `result` and strips every backslash with `result.replace("\\", "")`. It stores that in `removeTransfer`, logs it as "RES2:", then builds `mResultJSONObject` from it. The name reads as a verb phrase and says nothing about what the string holds. The comment above it already explains that stripping backslashes unescapes the payload, so I'm renaming the local to `unescaped` to match. Both uses, the log call and the `JSONObject` constructor, have to follow the rename. The replace call, the log tag and the log prefixes all stay exactly as they are.

This is a pure rename, so behaviour is unchanged. That includes the known caveat noted in the comment, that backslashes inside values are dropped as well. I'm not fixing that here. Existing parsing tests, if there are any, should pass unchanged. A test could pin that an escaped payload still yields the `user`/`sleepId` fields.